MarketFragment no longer compiles against the current dependency-injection and event-bus APIs. The component builder and the bus it subscribes to have renamed their methods, and the fragment still calls the old names. The market screen needs to build again and keep its reload-on-reconnect behaviour: refetch only when the banner list or plate pages are still empty.

Right now initComponent builds MarketFragmentComponent through newBuilder().module(...), and initData subscribes to bus.observe(). The builder method is now setModule, and the bus exposes toObservable(). Related fragments such as PositionDetailFragment and PositionForeignDetailFragment are moving to an injected rxBus instance's toObservable(). So I am renaming the two calls in MarketFragment rather than adding a shim that keeps the old names alive. A shim would only spread the inconsistency. The subscriber body stays as it is: it still filters for a connected NetWorkEvent and reloads only when data is missing, so on-screen data is not replaced.

I am also declaring a loadingView field, probably for a loading indicator the fragment will use. Any other callers of observe() or module() elsewhere still need a look. A test should check that the fragment injects, and that a connected NetWorkEvent triggers a reload only when the banners or plates are empty.